The lock client field that holds the GATT command queue is named `handler2`. The name says nothing about what it is: it is a `GattManager`, and every caller uses it to enqueue `ChunkedPayload` commands to the lock. I want that field to carry a name that states its role, so the many screens that queue lock commands read clearly and are easier to maintain. Command behavior should not change.

Today, screens that talk to the lock build a `ChunkedPayload`, sometimes set a `timeout` on it, and call `enqueue` on `handler2` of the `LockResponseHandler` client. In this settings activity, that happens for the password command, which uses the lock id plus the password, and for the reset command, which carries a 10000 ms timeout. Other activities do the same with the same vague field name, and the BTL Wi-Fi setup screen even puts it into a local `GattManager` and synchronizes on its `queue`. The field is the GATT command manager, so I'm renaming it to `gattManager` rather than adding a wrapper method or an alias. A second name for the same field would let both spellings live on and defeat the purpose.

This is a pure rename. Payload construction, timeouts and the enqueue call stay as they are. What matters is that every reference moves together: the declaration in `LockResponseHandler` and every activity that enqueues, including the Wi-Fi screen's synchronized block. One straggler would fail the build. A successful compile, plus a quick check that lock commands such as reset still go out with their timeouts, covers it.